The list screens keep the server's total record count in adapter fields named baseIndex, selectedId, startNumber or currentId. These names hide what the value means, which makes the load-more checks and title counts hard to read and easy to misuse. The field should be named for what it holds: the total count.

In the office document list, the load-more listener compares adapter.getCount() against adapter.getBaseIndex(). It only asks for the next pageIndex while that count is lower. When a page arrives, the code stores pageList.getTotalRecord() through setBaseIndex. The comment above that call already has to explain that "base index" really means the server total. Other activities do the same thing through getSelectedId, getStartNumber or getCurrentId. The behaviour is right; the accessor names are the problem.

I'm renaming these accessors to getTotalCount and setTotalCount everywhere, instead of adding another comment at each call site. A comment doesn't fix a name that describes something else. The comparison and where the value is set stay exactly as they are, so paging should behave the same. The adapter classes need the renamed accessors, and I still need to search for any other callers of the old names. A test should check that load-more stops once the count reaches the total, and continues while it is below.